The Ravenous melee and ability procedures copy the entity into a throwaway local before each delayed server task, then use only that copy inside the callback. It adds noise around the timing comments and makes each block look as if the alias changes something. I want the melee procedure's delayed callbacks (the attack-flag raise and the 45-tick lock release) to use the entity directly, in line with the matching ability procedures. Behaviour must not change: the same flags are set and cleared on the same entity after the same delays.

Right now each queued block in the melee procedure starts with `Entity _ent = entity;` and the lambda passed to `TheRavenousMod.queueServerWork` touches only `_ent`. In the first branch that lambda sets "attack1" after 10 ticks, and another clears "melees", "meleelock", "ability" and "ravenousstop" after 45 ticks. The second branch does the same with "attack2" and its own release. The alias adds nothing. It holds the same reference as `entity`, and the lambdas already capture `x`, `y`, `z` and `world` directly (the attack-2 sound uses the captured coordinates), so capturing `entity` is just as valid.

The plan is to drop the alias and reference `entity` inside the lambdas. Java needs a captured local to be effectively final, so before I do that I'll check that `execute` never reassigns `entity` anywhere in its body. The surrounding code reads as if it doesn't, but I'll confirm it rather than assume. The alternative is to keep the alias and mark it `final`, as some sibling procedures do. That still leaves two names for one object, and the ability procedures are getting the same cleanup, so dropping it everywhere keeps them consistent. The `getPersistentData` keys, values and delays stay exactly as they are. That includes the odd-looking accessor names like `m_128347_`, which I won't touch in this file even though another procedure uses readable names.

One edge case is that the lambda captures a reference, not a snapshot. That was already true with `_ent`, so a despawned entity or one whose data changed in between behaves as before. The comment explaining that the 45-tick release must outlast the hit delay still applies unchanged. The same edit goes into the Rav0, Rav2 and Rav3 ability procedures, including the nested RAV_SCREECH spawns that read the entity's position at spawn time. Any other procedure using the same alias pattern probably deserves a look too.

A test should pin down that behaviour is identical. After a roll in the first range, "attack1" should be 0 before tick 10 and 1 from then on, and all four lock keys should be cleared at tick 45. The attack-2 branch should raise "attack2" at its delay and play the sound at the originally captured position. It should also still compile with `entity` captured, which proves it is effectively final.